The watch face config screen asks for fine and coarse location again every time the request doesn't come back fully granted. If the user has denied it for good, the system refuses at once and the screen keeps asking in a loop. If the request is cancelled, the results are empty and the handler reads past their end. The screen should re-ask only when asking again makes sense. It should never start the weather service without both grants, and it must not crash on a cancelled request.

Today onRequestPermissionsResult for request code 100 reads grantResults[0] and grantResults[1] without checking the length. If both are granted it calls enable_buttons(); anything else calls runtime_permissions(), which asks again. A cancelled request delivers an empty array, so indexing it throws. A permanent denial returns immediately as denied, so the ask-again path loops. I'll require length greater than 1 before reading both entries. I'll re-ask only when the results are non-empty and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, which is the case when the user denied once but can still be asked. I'm keying off the rationale flag rather than counting attempts, because the flag is the system's own signal for whether a prompt would appear. Checking only fine location is probably enough, since both permissions are requested together.

In the tests, the existing "denied, then asked again" test now has to set the shadow package manager's rationale flag for LOCATION[0] to true before it answers with a denial, or the new rule would stop the second request. I'll add a test where rationale stays false. It answers with both denied, then delivers an empty result for code 100. It should assert that the last requested permission is the very same request object (assertSame) and that no WeatherService start is recorded. That pins both the no-loop and the no-crash behaviour.